The two table-rebuild helpers in TableMigrator, migrateTable and copyTable, take three string parameters named str, str2 and str3. The doc comment has to spell out which one is the CREATE statement, which is the temporary table and which is the table being rebuilt. With those names, a caller can easily pass the table names in the wrong order. Since the helper drops a table, that mistake loses data. The parameters should have names that say what each one is, and the comment should read in those terms. Behaviour and the order of arguments must stay the same.

Both static methods take a database handle and three strings. migrateTable takes an SQLiteDatabase and copyTable takes a SupportSQLiteDatabase. Each method null-checks all four parameters and then runs four statements. It first executes the first string as SQL. Next it runs "INSERT INTO " + str2 + " SELECT * FROM " + str3. Then it runs "DROP TABLE " + str3, and finally "ALTER TABLE " + str2 + " RENAME TO " + str3. So str is the create statement, str2 is the new table that receives the rows, and str3 is the table being replaced. The names give none of this away, and the comment has to keep saying "str3" and "str2" to explain the steps.

The fix is to rename the parameters to createSql, newTable and table, and to rewrite the doc comment with those names. The parameter order stays exactly as it is. Java call sites pass arguments by position, so changing the order would silently break every caller. Changing the order would also be the very mistake the new names are meant to prevent. I also considered a small value object or separate overloads, but either would change the public signatures for no real gain. Renaming only the parameters keeps every caller compiling unchanged. I leave sQLiteDatabase and database alone because they are already clear enough. The empty-string messages in the checkNotNullParameter calls stay as they are, so the null checks behave the same.

On edge cases, nothing changes. The SQL is still built by string concatenation, in the same order, with the same spacing. The comment's warnings still hold: rows must be copied before the drop, and SELECT * depends on newTable having its columns in the same order as table. I keep both warnings in the comment, because the second one is a real trap for whoever writes createSql. This work matches renames elsewhere in the project, such as ChainedException, ReaderSpine and FileOperationException, so nothing else needs to change for this file.

Existing tests should pass untouched, because behaviour is identical. A useful test would run each method against an in-memory database. It would create a table with some rows, call the method with a create statement for a temporary table that has the same columns, and check three things. The rows end up under the original table name, the temporary name no longer exists, and the executed statements run in the order create, insert, drop, rename.